The `hashCode` of `Funcionalidad` throws when the name is null or has fewer than two characters, because it always reads the first two. Any such object breaks as soon as it goes into a hash set or map. It should hash whatever characters it has, and never throw.

Right now `hashCode` calls `nombre.charAt(0)` and `nombre.charAt(1)` without any guard. A null `nombre` throws a NullPointerException. A one-character or empty name throws StringIndexOutOfBoundsException. The Javadoc even states the at-least-two-characters precondition. So the crash is written down, not accidental, but hashing should never throw for a legal object. I'm keeping the scheme as it is, summing the `Character` hash codes of at most the first two characters. That way existing two-character-or-longer names keep the same value, for example "ab" is still 195, and the unused flag still shares a bucket. I'll loop up to the shorter of two and the length, guarded by a null check, rather than switching to `nombre.hashCode()`. Switching would change every bucket value and go beyond the fix.

A null or empty name gives 0, and "a" gives 97. I also need to update the Javadoc. `equals` probably needs a look to confirm it is consistent with this hash, meaning objects it calls equal must share these first characters, and that it also tolerates null names. Tests should pin null, "", "a", "ab" giving 195, and a longer name matching its two-character prefix.